The generated data-binding class for the doorbell call timeout screen no longer matches the code it binds to. It calls view model members, a loader binding setter and a text binding adapter under names that the current API does not use, so the screen's binding cannot build against it. I want the binding to use the current names while behaving exactly as it does now. Tapping an option should still report that option's timeout value. The selected checkbox, group and content visibility, loader state and second-count labels should still follow the same view model state.

Today the binding does two jobs. It routes clicks from four checkboxes, with source ids 1 to 4, to the view model. Each click takes the matching DoorbellCallTimeout constant, from TEN_SECONDS to TWENTY_FIVE_SECONDS, and passes its getValue() to onTimeoutSelected. In executeBindings it reads isUpdating(), getTimeout() and isLoading() from the view model under the dirty masks 0x61, 0x51 and 0x49. The updating value hides the group and goes to settingsLoader.setIsUpdating. The loading value hides contentLayout2. The timeout value decides which checkbox is checked. On a full rebind it also sets the four labels through TextViewBindingAdapter.c, using string resource 2132017688 formatted with 15, 10, 25 and 20.

The trouble is that these names no longer match what the binding talks to. The view model now exposes onSelectDoorbellCallTimeout, getUpdatingDoorbellCallTimeout, getDoorbellCallTimeout and getLoading. The included loader binding takes its flag through setLoading. The text adapter's setter is setText, and I can't tell what the single-letter name c referred to. I'll still check each of these against the real declarations before relying on them. Sibling bindings are being moved the same way: the visitor message duration binding switches to getLoading and getVisitorMessageDuration, and the doorbell call settings binding switches to getLoading and getDrawable. So the renames here should match the shape used there.

I'm choosing to rename the call sites and leave the structure of the binding alone. Adding adapter methods on the view model that keep the old names would also make this compile. But that would leave two names for each piece of state, and it would work against the consistent naming the sibling bindings are adopting. The dirty-flag masks, the null checks on viewModel and the derived booleans groupVisible and contentVisible stay exactly as they are. Only the member names change, so no field ids or invalidation paths move.

There is one thing to keep straight. The loader is fed the updating value, not the loading value, even though its new setter is called setLoading. I keep passing viewModelIsUpdating under the 0x61 mask, because the existing comment states that the loader receives the same updating state that hides the group. Mixing in getLoading there would change what the spinner reflects.

The edge cases are the ones already present. With a null view model, every read stays at its default: the two booleans are false and the timeout keeps its initial value. So both the group and the content show, and no checkbox matches unless a value happens to match. The timeout != null guards around enum constants can never fail, but they are harmless, and I leave them. The labels still use the literal counts rather than the enum values, and they are set only on a full rebind. Beyond this file, I need to confirm that the view model and loader declarations really carry these names. The layout XML that generates this class also needs to reference the same members, or the next regeneration will undo the fix.

A test should inflate the fragment with a fake view model. Clicking each of the four checkboxes should reach onSelectDoorbellCallTimeout with exactly that constant's value. Setting the timeout to TWENTY_SECONDS's value should check only the twenty-seconds box. Flipping the updating state should hide the group and toggle the loader together. Flipping the loading state should hide only the content layout. The four labels should read the formatted string with 10, 15, 20 and 25.